The payment-code screen calls utility helpers that have unclear names, U_2 and i_2, to show its toast messages and to load the two QR images from file paths. These calls are hard to read and do not match the public utility library the rest of the app is moving to. The screen should use the library's normal, readable toast and image-loading calls. What the user sees and how the merge flow behaves should stay exactly the same.

In PaymentCodeActivity, the merge handler checks wxCode and then zfbCode. If either is empty it shows a toast through U_2.c and returns. Otherwise it opens the processing dialog and decodes each image. To do that it turns each path into a Bitmap with com.blankj.utilcode.util.i_2.y and passes the result to QrCodeDecoder.decode. A null result from either decode closes the dialog and shows the error dialog. The names U_2 and i_2 say nothing about what they do. In the same sweep, other activities move to ToastUtils, ImageUtils, ClipboardUtils and Utils, so this screen should follow.

I'm replacing U_2.c with ToastUtils.showShort, which takes the same string resource ids, and i_2.y with ImageUtils.getBitmap on the path. The imports change to match. The other screens move i_2.y to ImageUtils.getBitmap in the same way, which supports the mapping. I still need to check that the old helpers used a short duration and returned null for an unreadable file, so that decode's null handling still triggers the error dialog. I should also search the project for any leftover U_2 or i_2 references. A test should cover the two missing-image toasts, each returning early, and an unreadable image leading to the error dialog.